DestinationPlacesFragment still points at an unclearly named error type, a_2, and at the old PreferenceManager for its dark-mode and colour settings. The rest of the app now reads these settings through AppPreferences and reports network errors as ANError. This fragment should do the same, so it compiles against the shared interfaces and styles the search card exactly as it does now.

At present, onTickerError takes an a_2, whose meaning is unclear. onViewCreated-style setup checks PreferenceManager.getInstance().isDarkModeEnabled. When dark mode is off, it passes PreferenceManager's secondaryColor through Color.parseColor into cardContainer.setCardBackgroundColor. Other screens are moving to com.garrania.travesys.utils.prefs.AppPreferences. The checkout and currency screens are already changing. So this fragment needs to move too, or it ends up with two sources for the same settings. The ticker callback probably has to match an ANError signature declared on DestinationPlacesView or HomeView. That needs a look, because the override will not compile if the two differ.

I am only swapping the imports, the two getInstance() calls and the onTickerError parameter type. The logic stays as it is. The card still gets the stored secondary colour only outside dark mode. Color.parseColor still throws if that string is not a valid colour, and I am not adding a fallback here. onTickerError stays empty. A test should check two things: that the card background equals the parsed secondaryColor from AppPreferences when dark mode is off, and that it is left alone when dark mode is on.